When someone logs in for the first time through an authentication provider, a standard user account is created for them, even when the configuration says new users are not allowed. Administrators who turn off new users expect that only people who already have an account can log in. Account creation on first login should follow that setting.

Right now LoginApiAccessor.createUserAccount passes the account type, an empty MutableUserData and the given LoginSettings straight to UserManager.createUserAccount. It never looks at the configuration. So a provider that goes through this accessor on a first login always gets a new account, and the "allow new user" setting (ConfigKey.AUTHENTICATION_ALLOW_NEW_USER) is ignored on this path. I want the check at this single point. Putting it into each provider would mean repeating it and could miss some. I read the key through a static RecoveryConfigValue<Boolean>, so each call sees the current value and not one captured at startup.

The check covers only UserAccountType.Standard. Other account types keep being created as before, because the setting is about new ordinary users. When the setting forbids new users, I return null instead of throwing. Callers probably need a look to make sure they treat null as "no account, login fails" and don't dereference it. The javadoc should describe this rule. A test should check three things: with new users allowed, the first basic login creates an account; with them forbidden, it does not and the login fails; and a user who already has an account can still log in while new users are forbidden.